When the app closes its own connection to the server, as it does on a network change, the session should come back by itself: the app logs in again and its heartbeat resumes. The session test covers a "没有登录" reply and a server that drops and returns, but not this case, so a reconnect that comes back without a heartbeat would go unnoticed.

In SocketManager, close() cancels the A202 and A204 timers, sets stop and closes mSocket, but leaves mHeartBeat set. That probably keeps whatever starts a heartbeat from making a new one after reconnecting, so the new connection would log in but never beat. The socket thread loops while mSocketThread is non-null, so an old thread may keep running after a new one replaces it. I am clearing mHeartBeat in close() and making the thread loop only while mSocketThread == this. The A103 login bytes and the B202 check change as well, so the test has to show the reconnect works.

At the end of session(), I take the SocketManager instance, read mHeartBeat by reflection, and note the current A103 and A105 counts. Then I call close(), interrupt the old heartbeat thread so it wakes from its sleep, and join it so it cannot send a beat that gets counted. The test waits up to 10 seconds for a new A103. It then interrupts the new mHeartBeat so the wait does not depend on the heartbeat interval, and waits for a new A105. The method now throws InterruptedException because of join(), and the doc comment mentions the app-side close.